Call sites across the app build confirm dialogs with bare numbers like 274, 275 and 277 as the dialog type. Nobody can tell what a given number means without opening the dialog classes, and a typo silently gives the wrong style. The dialog type at every call site should read as a named kind (simple notice, confirm, confirm-false), with each dialog looking and behaving exactly as it does now.

Today General_ConfirmDialog and ConfirmDialog take an int as their second constructor argument. The role settings screen passes 275 for the delete confirmation. It passes 274 for the crew-reference hint and for the notice shown after manual review submission. The script settings, script create and Unity script-titles screens do the same, and ConfirmDialog is also given 277. These values probably pick a layout or button arrangement inside the dialog classes, but the literals carry no meaning at the call site. That makes it easy to pick the wrong one, or to drift if a value ever changes.

I plan to give each value a name as a public static constant on the dialog class that consumes it. General_ConfirmDialog gets DIALOG_SIMPLE and DIALOG_CONFIRM. ConfirmDialog gets DIALOG_SIMPLE and DIALOG_CONFIRM_FALSE. Then I swap every literal for the matching name. I considered an enum, but that would mean changing the constructor signatures and any internal switch on the int. Constants keep the change mechanical and keep the values the same. The key mapping is 274 to DIALOG_SIMPLE, 275 to DIALOG_CONFIRM and 277 to DIALOG_CONFIRM_FALSE, and I need to keep it exact at each site, because swapping two of them would quietly change behaviour. Before finishing I should search for any remaining bare type numbers in other callers. A small test that pins each constant to its number would guard against a rename or reorder later.